The Compose UI tests repeat the same scaffolding. HomeScreenTest, ResultScreenTest and SettingsScreenTest each define their own private waitForText. Other tests write out the full waitUntil/hasText/fetchSemanticsNodes expression inline. The home and result tests also both spell out the sequence of waiting for the home title, typing a stub link and tapping 解析. One shared way to wait for text, and one shared way to start a parse from home, would make the tests shorter. It would also keep them consistent and make them easier to change together.

Right now HomeScreenTest has a private waitForText. It calls compose.waitUntil(10_000) and checks whether onAllNodes(hasText(text)) returns any semantics nodes. The typed-link test waits for "短视频去水印", types into the node with hasSetTextAction, clicks "解析", then waits for the result texts. ResultScreenTest carries an identical copy of the helper and the same parse steps. SettingsScreenTest also has its own copy. UpdateCheckTest, ShareIntoAppTest, LaunchApp and HistoryScreenTest inline the wait with varying timeouts (5_000, 10_000, 15_000).

I'll put two extension functions on ComposeTestRule in the shared StubHost file, since every test class already depends on it. The first is waitForText(text, timeoutMs = 10_000). The default matches the existing private helpers, and the timeout parameter lets the inline callers keep their exact values. The second is parseFromHome(link), which performs the home-screen wait, the text input and the 解析 click, the way a user would. Extensions on the rule read naturally as compose.waitForText(...). They also avoid making each test inherit from a base class.

In this file, the typed-link test becomes parseFromHome followed by waits for "解析结果" and "周末旅行". The clipboard test switches to compose.waitForText. The hasSetTextAction, hasText and performTextInput imports are no longer used here, so they go. ResultScreenTest and HistoryScreenTest need similar import cleanup. No behaviour should change: each wait keeps its previous timeout, and the parse still goes through the real UI. The existing assertions, such as StubHost.historyCount() being 1, remain the check.